Throughout the codebase, the lifecycle types appear under unclear short names such as F_2, I_2, J_2 and x_2. This makes code that reads or observes status data hard to follow. Each file should refer to these types by their real androidx.lifecycle names, with no change in behaviour.

In DelayedTask's runnable, the branch that does not re-post a DispatchTask reads StatusHolder.instance.liveStatus into a local typed as F_2. It then casts liveStatus.d() to RunningStatus. F_2 is imported from androidx.lifecycle, and its role is unclear from the name alone. The same type shows up in many files, and VersionedLiveData extends it, so it is the lifecycle LiveData class. I only change how it is named: the import and the local's declared type become LiveData. The d() call and the RunningStatus cast stay exactly as they are, so the handling of a missing status is untouched.

This is a rename and has to be done consistently. Every import of F_2, I_2, J_2 and x_2 across the project has to move to LiveData, MutableLiveData, Observer and LifecycleOwner together, otherwise compilation breaks. RecyclerView's i0_2 import is probably in the same state, but I leave it for now. There is no behaviour to test beyond the project compiling and the existing paths still reading liveStatus.